Our click listeners in the ext package still cast to the old popup and picker classes (bottomsheet.BottomSheet2, picker.OptionsPicker). The screens now create the shared CustomPopup and bigkoo OptionsPickerView objects instead. When those casts no longer match, a tap can throw ClassCastException rather than closing the view. Buttons should close whatever view is actually in the holder.

DialogActionClickListener runs the action and then closes whatever is in holder.element. Kinds 0 and 2 cast it to BottomSheet2 and kind 1 casts it to OptionsPicker. Each cast is nullable, so a null holder is skipped. A non-null holder of another type throws, though. The screens that fill these holders now build CustomPopup and OptionsPickerView, so the cast types must follow. I keep the nullable cast-and-dismiss form and the action-then-dismiss order, and only swap the types. I could generalize to some common dismiss interface, but the sibling listeners keep per-kind casts, so I stay consistent with them.

The sibling listeners get the same swap: DialogButtonClickListener, DialogButtonClickListener2, SelectConfirmClickListener, DialogDismissClickListener and ClickDispatcher. ClickDispatcher passes kind 2 here from its close button. OptionsPickerView is generic, so I cast with a star projection. A test should check that kinds 0 and 2 dismiss a CustomPopup and kind 1 dismisses an OptionsPickerView after the action runs. It should also check that a null element runs the action without a crash. Kind 3 and later are unchanged.